The Achievements class fetches and casts the GoogleSign action out of the launcher's action map again each time it needs the API client, even though it already holds a googleSign reference. This makes the unlock, increment and show-achievements code noisy and hard to read. It should use the reference it already has.

In the increment/unlock path and in the method that opens the achievements screen, the code already works with a local googleSign. The method that opens the screen checks googleSign.isSignedIn() before building the intent. Yet each call into Games.Achievements fetches androidLauncher.getActivityActions().getActions().get("GoogleSign") again, casts it to GoogleSign and calls getApiClient() on that. The result is the same object that googleSign refers to, probably looked up a few lines earlier in the same way, so the repeated lookup is pure clutter. I'll pass googleSign.getApiClient() directly.

The logic stays the same: step -1 unlocks, a positive step increments, other negatives do nothing, and the intent is still started with request code 0. The only difference would come if the map entry changed between the lookups, which seems unlikely. GoogleLeaderboard has the same redundant lookups and needs the same cleanup. A test should confirm that unlock, increment and the achievements intent still receive the signed-in client.